Dialog and broadcast handling in the shared base activity misbehaves. Showing the same alert twice can stack a second copy over the first. Replacing an alert can later lose track of the new one. Dismissing the progress dialog wrongly clears the alert reference and leaves a stale progress reference. Calling unlock while the activity is finishing leaves the progress dialog on screen, which can leak the window. On newer Android versions, registering the two in-app broadcast receivers without an explicit export flag is rejected. The wanted outcome is one visible alert at a time, accurate references for both dialogs, a progress dialog that closes on unlock during finish, and receivers that register cleanly.

In onStart the activity registers `dynlinks` and `pushes` with a plain registerReceiver call. Newer platform levels require an explicit exported or not-exported flag for dynamically registered receivers. Both broadcasts are app-internal ("navigation_task_set" and VioletMessagingService.PUSH_RECEIVED), so I pass Context.RECEIVER_NOT_EXPORTED. I should probably check that whatever sends these broadcasts still reaches them, and that the min/compile SDK setup accepts the flag. The onStop unregistering is unaffected.

The alert path currently dismisses only when the existing dialog is not the same alert, and then creates and shows a new dialog either way. With the same alert already up, the old dialog stays visible and the field is overwritten, so it is orphaned. I'd rather return early when the current dialog is that alert and is still showing. In every other case I call dismissAlert and build a fresh one. There is a second problem: the old dialog's dismiss listener probably runs after the new dialog is assigned, because dismiss callbacks are delivered later. That listener sets alertDialog to null and drops the new reference. So the listener should clear the field only when it still points to the dialog being dismissed, which I check by identity. The two progress-dialog builders have a copy-paste bug. Their dismiss listeners null alertDialog instead of progressDialog. I fix them to clear progressDialog, with the same identity guard.

unlockWithDialog skips dismissal when isFinishing is true. That is exactly when a lingering dialog leaks the window. I keep only the isDestroyed guard. Tests should pin down several things. Showing the same alert twice yields one visible dialog. Showing a different alert replaces the first, and alertDialog ends up referencing the new one after the old listener fires. Dismissing a progress dialog leaves alertDialog intact and nulls progressDialog. Unlocking during finish closes the progress dialog.